The activity that displays a post carries redundant casts and throwaway locals. There are `(int)` casts on `Point` coordinates that are already ints, `(long)` casts on resource integers inside long arithmetic and string concatenation, and a one-use final local holding the "cacheContent" key. They add noise and draw lint warnings. The code should be simplified without changing any behaviour.

In the options-menu click handler, `popupWindow.showAsDropDown` receives `(int) menuPoint.x` and `(int) menuPoint.y`. `Point` fields are already `int`, so those casts do nothing. In the cache check, `(long) getResources().getInteger(R.integer.contentCacheTime)` is added to `post.getLong(...)`. Java already promotes the int to long there, so the result is the same. In the `Log.d` call the same cast only affects how the number is turned into a string, and an int and a long with the same value print identically. When building the `ContentValues`, `final String cCacheContent = "cacheContent"` is used exactly once, so reading `postDetail.getString("cacheContent")` directly is clearer.

The one thing I check is the arithmetic. Without the cast, does `lastVisited + cacheTime` still happen in long? Yes: the left operand is a long, so the int widens before the addition and nothing can overflow that did not before. Everything else is purely cosmetic. No test should see a difference: the cache-expiry decision, the popup offset and the stored `lastVisited` value stay the same. The same cleanup probably suits the other adapters and the download task, which have similar casts and captured locals. Those still need a look to confirm their getters' return types make the casts unnecessary and that the variables they capture are effectively final.